Across the app, Volley requests retry up to 10 times, and each retry doubles the timeout. On a poor or dead connection, a screen can sit on its progress dialog for a very long time before the error listener runs. A request whose reply times out can also reach the server several times. Network calls should give up quickly, after a single retry, so users see an error promptly.

In this activity, getJSON builds a DefaultRetryPolicy with a 2000 ms socket timeout, 10 retries and DEFAULT_BACKOFF_MULT. The comments call that multiplier 1, so each retry doubles the timeout: 2 s, 4 s, 8 s and so on. The second request, loginReq, uses the same scheme starting at 1000 ms. The cause is the hard-coded 10. It compounds with the doubling into an extremely long worst case. It also means a slow reply can lead to many resends. Comments elsewhere put that worst case at about 68 minutes.

I want the retry count to be Volley's own DEFAULT_MAX_RETRIES, which the comments treat as one retry. Using the library constant avoids inventing another magic number. It also keeps the same expression in every activity and fragment that carries the same policy, so those call sites change together. I keep the initial timeouts and the backoff multiplier as they are, so only the retry count changes. Each comment has to be rewritten to describe 2 s then 4 s, or 1 s then 2 s. Even one retry can still resend a request whose reply was merely slow, so that caveat stays true. A test should check that each request's policy allows exactly one retry and that its timeout after that retry is double the initial one.